The personal material screen crashes when it is opened without a "where did I come from" value. Links tapped inside its embedded web page also do not reliably stay in that page. The screen should open safely with no source given, and links should load in place.

In onCreate-style setup the screen switches on the fromWhere string to pick the initial title and buttons. A switch on a String in Java calls hashCode on it, so when fromWhere is null the activity throws a NullPointerException before showing anything. That probably happens whenever a caller starts it without the extra. Mapping null to an empty string before the switch sends that case to whatever default branch exists, or to no branch at all. That is the smallest fix. Adding a separate null check ahead of the switch would duplicate the default handling.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the navigation can happen twice. Since the client has handled it, it should return true. A test should open the activity with no fromWhere extra and confirm it does not crash. It should also check that a tapped link loads once in the same WebView.